The Creations screen loads the saved photos but never shows them. The grid stays empty, and nothing tells the user when there are no photos at all. The order is also unreliable, because the folder listing comes back in no fixed order before it is reversed. Saved pictures should appear in the grid with the newest first. An empty folder should show the "no photo" message.

Right now the background loader in CreationFragment lists the photo directory through ImageFileFilter and reverses whatever order listFiles happens to return. It then assigns `files` on the UI thread and does nothing else. No adapter is set on galleryRecycler, and noPhotoLayout is never toggled. Reversing an unsorted array gives no real order. Files are saved as Picture<millis>.jpg, so sorting by name first and then reversing gives newest first without reading modification times. Inside the runOnUiThread block I will set a PhotoGridAdapter2 on galleryRecycler. I will show noPhotoLayout when the list is null or empty and hide it otherwise.

The adapter needs its own ArrayList copy, not the Arrays.asList view. The viewer removes deleted photos from the adapter's list, and the fixed-size view would throw on removal. A null array, which happens when the directory is missing or the listing fails, becomes an empty list rather than null. I should probably check how PhotoGridAdapter2 and the viewer share that list. A Robolectric test should create a few pictures, open the Creations screen from MainActivity, and assert they appear newest first. A second case should check that an empty folder shows the no-photo layout.